Tapping the condition icon on the weekly schedule, or on the student's monthly schedule, opens the whole-semester schedule screen, but that screen is still an empty placeholder. Users get a blank page instead of their semester timetable. The screen should show the semester's name as its title and list every lesson of the semester that belongs to the viewer: the teacher's own lessons, a chosen class's lessons, or the student's class lessons. Lessons outside the semester should not appear. When there is no semester it should say "暂无课程", and if loading fails it should say "很抱歉，数据错误".

SemesterScheduleActivity is only a stub. Its comment lists the extras it may receive (ClassID, ClassName, EduSemesterVirtual, TYPE, CourseName, CourseID) and marks it as not yet implemented. The weekly view and the monthly view already open it, so the entry point exists and the destination does nothing. The lesson detail screen, ScheduleInfoActivity, is a stub in the same way. Since both screens show a list of lessons, I want one list adapter that both can use. Each row shows the course name, the date and time range, the address and the teacher name. The semester screen reuses the activity_schedule_info layout with its tv_title, recyclerView and nothing hint.

For the query I follow ScheduleActivityNew's filters by TYPE and add the semester ID to them. Writing a second, different set of filter rules would let the two screens drift apart and disagree about what belongs to a user. For the class-teacher type ("2") the query needs the picked class. Looking at ScheduleActivityNew, the picker callback updates the class label and the filter map but never stores the class ID or name in mClassID or mClassName. Those fields are probably what go into the intent, so the semester screen would get ClassID 0. I set both fields when a class is picked, which is a small fix in the weekly screen.

For the title I use the class name when one was passed, and the semester name otherwise. When no semester is passed in, the screen looks up the current one. If none exists it shows the "暂无课程" hint and makes no lesson call. If a call fails it shows "很抱歉，数据错误". In the failure case the title should still read the semester name, which probably means the weekly view hands the semester over in the intent, so the title does not depend on the network.

The test fixture needs two extra pieces. Each lesson gets a TeacherName, because the row now binds it. I also add a lesson for teacher 31 and class 5 dated "TODAY+70", which the test server support probably resolves to a date past SemesterEnd. That lesson matches every filter except the semester range, so it is the direct check that the semester bound is applied. The existing "别班课程" lesson belongs to class 6 and still checks the class filter.

The test should pin down what each viewer sees, comparing the title followed by the lesson names in adapter order:
- A teacher's own view reads "2026秋季学期 高等数学 下月课程". "体育" belongs to another teacher and must not appear.
- A class teacher who picks 计算机1班 gets an intent carrying ClassID 5, ClassName "计算机1班" and TYPE "2". The screen reads "计算机1班 高等数学 体育 下月课程", so lessons by other teachers of that class are included.
- A student opening it from the monthly view sees "2026秋季学期 高等数学 体育 下月课程". The next-month lesson is included and the lesson after the semester end is not.

Two more tests cover the unhappy paths. Renaming the semester key in the data leaves no semester, and the hint must read "暂无课程". Stopping the server before the screen opens must produce "很抱歉，数据错误" with a title that still shows the semester name and an empty list. Helpers for opening the screen, reading the title plus lessons, and reading the hint keep these checks short.